The follow/unfollow toast in FollowRequestCallback passes raw integer resource IDs to showToastRes. Those literals are unreadable and break silently whenever resources are regenerated. Reference the intended strings by their named R resources, consistent with the other callbacks and activities.

Right now onSuccess in FollowRequestCallback calls fragment.showToastRes with either 2131822265 or 2131822262, picked by user.isFollowHe() at the moment the response arrives. Those numbers are build-time resource IDs frozen into source. Nobody reading the code can tell which message is meant. Any change to the resource table could make them point at some other string or at nothing, and neither the compiler nor lint would notice. The same two literals show up in TrendTopicFollowObserver, and the first of them in ChatMessageActivity, which are being moved to R.string.str_follow_request_callback and R.string.str_action_unfollow. I'll use exactly those names here so every follow toast in the app resolves to the same strings.

That means adding an import of com.renverio.renverio.R, since the file doesn't import it today. Behaviour shouldn't change. The toast still depends on isFollowHe() at response time, the follow case still maps to the first string, and the unfollow case still maps to the second.

A test should pin that mapping down. With isFollowHe() true, the callback should show str_follow_request_callback. With it false, it should show str_action_unfollow. I also still need to confirm that both string entries exist in the resources with the intended text.